When a municipality's certificate is loaded at start-up, it reports whether RNDS, CADSUS and the pharmacy integration are enabled. It does not report SINAN or e-SUS Regulação. Code that depends on those two integrations therefore cannot tell whether they are switched on. Start-up should report both.

The certificate start-up query projects the RNDS, CADSUS and pharmacy enabled flags of `configuracaoCertificado` onto meta fields of `MInicializacaoCertificadoDto` through `select.as`. Today the meta bean declares fields only for `rndsHabilitado`, `cadsusHabilitado` and `farmaciaHabilitado`. `InicializacaoCertificadoDto` already has a `sinanHabilitado` property, but the meta bean has no field for it, so the query never fills it. Being a primitive boolean, it stays false. e-SUS Regulação has neither a property nor a meta field.

The fix follows the existing pattern and adds nothing new. I declare `sinanHabilitado` and `esusRegulacaoHabilitado` as final `MetaField<Boolean>` fields using `createField`. The name strings must match the DTO property names exactly. I also add the `esusRegulacaoHabilitado` property to the DTO and add two `select.as` mappings in `InicializacaoCertificadoQuery`. The entity and its q-class probably need an `esusRegulacaoHabilitado` column, which I still need to check.

A test should enable each flag on a certificate and assert that the start-up DTO returns true for it. It should also assert that the flag stays false when the integration is disabled.